Typing in the search box of the transfer item list can leave the list out of step with what the adapter reports, and scrolling while a filter runs can probably crash. The visible items should only change when filter results are delivered, so filtering stays reliable.

In the adapter's Filter, performFiltering assigns displayItems directly, either to allItems for an empty query or to a new filtered list, and then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can call getItemCount or bind a row on the main thread while displayItems has already been swapped but no notify has happened yet. This mismatch is the likely source of index errors and wrong rows. The fix is to build the result in a local variable, resultList, and leave displayItems untouched until publishResults, which runs on the main thread.

I still need to check that publishResults actually assigns displayItems from results.values and calls a notify method; if it only notifies, it has to take over the assignment. filterText is also written on the worker thread, but it is a single reference, so I leave it as it is. A test should check two things. displayItems stays unchanged after performFiltering alone. After publishResults, it holds the filtered items, and the full list when the query is empty.